The Compose navigation classes in androidx.navigation.compose have names like e_2, d_2, i_2, h_2, b_2 and c_2. These names say nothing about what each class does. Anyone reading the navigators test, or the code that builds a controller, has to open each class to learn which one is the "composable" navigator, which is the "dialog" navigator, which are their destinations, and which hold the shared default content. I want these classes to carry names that describe their roles, both where they are defined and everywhere they are used, including the tests. Behaviour must not change at all.

Today e_2 is the navigator registered as "composable" and i_2 is the one registered as "dialog". Each a() builds a destination: d_2 holds its content in w, and h_2 holds a u_2 in w and its content in x. Each destination receives a static s0.b_2 taken from b_2.a or c_2.a. In NavigatorsTest these types appear under those bare names, and the singleton classes are written fully qualified. So assertions like assertSame(b_2.a, ((d_2) home.destination).w) hide their meaning: they check that a composable destination got the shared default content. I plan to rename the six classes to ComposeNavigator, ComposeNavigatorDestination, DialogNavigator, DialogNavigatorDestination, ComposeNavigatorSingletons and DialogNavigatorSingletons. The file names move with them.

I am renaming only the types, not their members. Fields w and x and methods a(), d() and e() keep their names. Renaming members would touch far more call sites and is better done on its own. The @e0_2("composable") and @e0_2("dialog") annotations stay as they are, since routing depends on those strings and not on the Java names.

Several other files need updates. The doc comments that mention e_2.d, i_2.a() and similar must use the new names. Places that cast to or construct these types need changing too: the controller factory l_2, the f_2 lambda, SwitchingLambda, ComposeCallback and ScreenContentTest. One trap is that h_2 and d_2 also exist as v3.h_2 and v3.d_2. I have to rename only the androidx.navigation.compose ones, and leave alone the v3.h_2 entries and the v3.d_2 interface that DialogNavigatorDestination implements. I should also search the rest of the project for anything I haven't looked at yet. The existing tests should pass with only the type names changed. They already cover the "composable" name, push order, popping, the singleton content identity and dismissOnBackPress on dialogs.